The users DAO is incomplete. Today it can only look up a single user by id and fetch a batch of users by id list. The batch lookup also takes a continuation type that is unclear and does not match what the rest of the data layer now uses. The app needs the full set of user operations the shared user DAO contract expects:
- marking every user offline
- listing all users
- listing only verified users
- observing the user list live, online users first and then by last seen
- inserting many users and getting their row ids back
- inserting one user
- updating one user

Without these, callers cannot use this repository as their user DAO.

Right now UserRepositoryV2 holds the database handle plus two adapters built in the constructor: an InsertStatementAdapter of kind 4 and an EntityWriteAdapter of kind 1. It does two things. It reads one user through a.a_2.x with a RoomQuery. It reads a batch with getUsersByIds, which builds an IN clause whose placeholder count follows the list size and runs it through a.a_2.y. That method takes an h4.c_2 continuation, whose role is unclear. The other DAOs being touched now take the standard kotlin.coroutines.Continuation, so I switch this one too. That lets it be called like any other suspend DAO method.

The class should implement app.data.UserDao. I'll add the operations that contract needs, with setAllUsersOffline marked as an override. I also add a db field that points at the same database, as GroupDao, MessageRepository and UserRepository are getting. I'd rather keep both fields than rename database, because existing code still reads that field.

I'll reuse the pattern the class already follows instead of writing raw statements:
- Reads go through a.a_2.y with the flags true, false.
- Writes go through a.a_2.y with false, true.
- The fixed queries are QueryDispatcher instances selected by kind: 11 for the live list, 12 for all users, 13 for setting everyone offline, 14 for verified users.
- The live list goes through database.j().a with the "users" table name, so it re-emits when that table changes.
- Bulk insert is a lambda that hands the connection to converters.insertAndReturnIdsList, so callers get row ids for inserted or replaced rows.
- Single insert and update share SetOnlineStatusTask, with mode 0 and mode 1. The task's name is unclear given what it does here, and its modes still need a look to confirm they do insert and update.

Tests should pin down several things:
- The live list orders online users first, then by last seen.
- Verified filtering returns only verified rows.
- Setting all users offline affects every row.
- Bulk insert returns one id per input and replaces on conflict.
- The batch lookup still works with the new continuation type.

It's worth checking what getUsersByIds does with an empty list, since the placeholder count comes straight from its size.